The pushed-message test sends only one message before checking delivery, so nothing shows that two messages pushed back to back both reach the app, in the order sent, or that both stored statuses get cleared afterwards. The client harness's recorded messages and registrations are also read as bare fields from several tests. I want the test to push two messages in a row and confirm order, content and cleanup. The later acknowledgement checks should still hold with the extra traffic, so a lost or reordered burst cannot pass unnoticed.

Today the test pushes "hello" to "chat" and waits until `host.client.messages` has one entry. It checks the appId and payload, then waits until `stored(uid)` is false. The second half pushes a "failed" retry and a message for an app nobody hosts. It then waits for four ACKNOWLEDGEMENT commands, expects two messages with "retry" at index 1, and expects the acknowledgement at index 2 to carry uid "failed". A single message cannot reveal dropped or reordered deliveries when pushes arrive close together, so I am adding a second push, "world", right after the first and keeping its uid.

The extra message shifts every later count by one. The wait becomes five acknowledgements, the app should hold three messages with "retry" at index 2, and the "failed" acknowledgement moves to index 3. The first wait needs both messages present, with "hello" at index 0 and "world" at index 1. It also needs both `uid` and `secondUid` gone from storage, not just the first. The final `assertFalse(stored(uid))` stays.

I also want the harness to expose recorded intents through methods, `messages()` and `registrations()`, instead of public lists. The receiving side probably appends from another thread, and a method lets the harness control what a reader sees. That touches every caller: ServiceControlTest, KeepAliveTest, UnregisterTest, BindRefusedTest, RegisterTest and the StartExample. RegisterTest also gains a second app, "mail", which gets its own registration id. That id must differ from the host's and be bound to "mail", and the host must keep its own id. Because of that extra app, the SERVICE_BIND count there becomes two.